The seller's delivery intro screen no longer builds against the current binding helpers, so sellers cannot reach it. It should compile again, show its content, and close, returning nothing to the caller, when its button is tapped. There should be a test that guards this behaviour.

The activity inflates `DeliveryIntroBinding` through `setContentViewDataBinding`, which it imports from `bindingext`. Inside the binding block it wires the layout's handler with a property-style assignment, `clickHandler = this@DeliveryIntroForSellerActivity::finish`. The helper now lives in the `extensions` package, so I update the import. For the handler, I call `setClickHandler(...)` directly. The generated binding probably exposes only a setter for this variable and no matching getter. Kotlin does not treat a setter-only Java member as a property, so the assignment form probably fails, while the explicit setter call works whatever getter exists. The method reference to `finish` stays the same, so every click still just closes the screen.

Other callers of the old `bindingext` import probably need the same fix, and I still need to check for them. A Robolectric test should start the activity through `createIntent`. It should find the single `Button` directly under the content root, click it, and assert that `isFinishing` is true.